The invest-tab test that checks "Success adding invest instrument" gets logged uses asset id 3127 for MSFT. This id needs to change to 3163, which is presumably the one the test should use. Otherwise the fixture does not match the intended instrument.

Right now the test opens an InvestAsset with active id 3127 named "MSFT" through TabHelper. It then answers the "get-instruments" request with a single instrument keyed "3127-a" whose activeId is 3127. After that it polls ShadowLog for the CfdInstrumentManager tag until the success message shows up or the 5-second deadline passes. I'm moving the test to id 3163. The reason is probably that 3163 is the id meant for this asset. The fixture has to stay consistent with itself, because the manager presumably matches the response's activeId against the opened asset.

Because of that, I'm changing three values together: the InvestAsset id, the "key" prefix, and "activeId" in the JSON answer. If any one of them is left behind, the lookup would presumably fail and the wait would time out. I'm keeping the name, the spread, isHidden, the dropped request and the log-polling loop as they are, so the test still checks only that the success message is logged. I should also check whether other tests or fixtures still reference 3127 for MSFT.